Two behaviours of location tracking need fixing and pinning down in the tracking tests. When the provider delivers several fixes in one result, each fix should be judged against the fix taken just before it, not against a point from before the batch. Otherwise a small move inside a batch can slip past the distance filter. The location broadcast the app sends to itself should go only to this app, not to any app that listens for that action. The tracking tests also leave their activity running after they finish, and this can skew later tests.

The tracking tests build MainActivity lazily through Robolectric and never close it. As I understand it, the app counts started activities per instance. A controller left open at the end of one test can then leave that count off for the next test, so the tests stop being isolated. The fix is an @After hook that closes the controller. It must only do so when a test has actually built the activity, because touching the lazy delegate would otherwise create an activity just to destroy it. To allow that check I hold the Lazy itself as started, call isInitialized() on it, and keep controller delegating to it.

In the same spirit, several tests bring the activity back after stopping it by calling start() straight after stop(). A real stop-then-return goes through onRestart before onStart. Any counting or restart logic tied to that path is probably skipped by a bare start(). I switch those calls, both in the location error retry loop and in the foreground service test, to restart(), so the lifecycle matches what a device does. The error-count expectations stay the same: 1, then n + 2 across the five repeats, the non-fatal texts, and the final 6. I still need to confirm they hold under the corrected sequence.

The batch case is the main behavioural one. The distance test already checks single fixes: one at 40 m accuracy is rejected, and a 33 m step is accepted after a point that moved at 2 m/s. A LocationResult can also carry several fixes. If the filter compares every fix in the list to the last point stored before the result arrived, then both 52.52 and 52.5203 look far enough from 52.5103, and the later one wins. That is wrong. 52.5203 is only about 33 m from 52.52, and 52.52 was not moving fast, so the second fix should be dropped. The expected outcome is that my location stays at 52.52 with the time of the first batch entry. I add this to the end of the existing sequence because it needs a known prior point. Which production code walks the batch still needs a look. Probably the reference point has to move forward after each accepted fix inside the loop, rather than being read once up front.

The broadcast is built in NotifyLocationReceiverHelper as an implicit Intent with only INTENT_ACTION and the latitude and longitude extras. Any receiver that registers for that action elsewhere on the device would get the user's position. Setting the package to the app's own package name keeps the delivery internal. I prefer this to adding a custom permission, because it needs no manifest change, and all the receivers for this action probably live in the app anyway. I should still check that no in-app receiver is registered in a way that a package-targeted intent would miss.

For the test, the existing scenario already waits for the fix at 52.5 to reach the UI state as LatLng(52.5, 13.4). At that point I can look at the broadcast intents Robolectric recorded, take the last one carrying INTENT_ACTION, and assert that its package is app.packageName. That ties the assertion to the real fix path rather than to a hand-built intent. It needs the helper imported into the test.

Other tests change in the same round, but they concern settings migration, export truncation and the SIM country, so they are separate from this file. Here, the test should fix three things: the activity is closed after every test that built it, a batch filters each fix against its predecessor, and the location broadcast targets this app only.